Tab titles in GiftCouponTabAdapter are read through an explicit RichTabModel cast on each element of activity.tabModels. The same redundant casts appear in other adapters and view holders. They clutter the code and hide the element type. Reads should rely on the collection's generic type and behave exactly as before.

When the adapter builds a title view, it checks that i is non-negative, that activity.tabModels is not empty, and that i is less than its size. It then casts tabModels.get(i) to RichTabModel to reach tabName. Across the related files, the same kind of cast sits on list reads, such as tabModels in DiscountCouponLoadCallback, getOrderTels() in PayPwdActivity, and dataList in MyQAQuestionFragment. That pattern suggests these collections are declared with proper element types, which makes the casts redundant noise. I'll confirm that the tabModels field is typed with RichTabModel, because if it is raw, dropping the cast breaks compilation.

The fix is to remove the cast and leave the bounds guard alone. Tabs beyond tabModels.size() still stay blank, and the width math is unchanged. I'm not reworking the guard or the surrounding logic, because only the cast is unnecessary. No behaviour changes, so a test only needs to confirm that titles still match tabName for each index, and that an out-of-range index leaves the text unset.